The app reaches its application-scoped dependency graph through many different accessors on RadioLyApplication, such as getAppScopedComponent, getInstance, atInstanceDi and getAppContext. This inconsistency makes injection hard to follow and to maintain. We want one uniform way for every screen and adapter to reach the app component.

In PopularNovelAdapter, the story lookup calls RadioLyApplication.getAppScopedComponent() twice. The first call gets the user use case and asks it for the story id for data.bookId. The second call, inside the observer, fetches the story model once a non-empty id arrives. Elsewhere in the app, other classes use Companion2.getInstance().getAppComponent(), atInstanceDi, getActivityContext(), getAppContext().mainComponent, instance(), and others. Some of them also call per-type inject methods like injectCountrySelectionSheet. The cause is accumulated aliases, not a bug in this adapter.

I'm settling on RadioLyApplication.instance.appComponent as the single property-style path. Only a few call sites already nearly use it, via instance.getAppComponent(), whereas getAppScopedComponent appears specific to this adapter. The observer logic and the TextUtils.isEmpty guard stay untouched. Only the accessor changes, so the same use case chain (getUserUseCase().get()) is expected to resolve. Once every caller has moved, the old companion accessors can probably be deleted, but that still needs a project-wide look first. A compile-level check is the main test. An adapter test could also pin down that a bookId with a mapped storyId still yields its StoryModel.